Across the remote-control activities, IR code handling branches on Android version using the bare number 19 in several places: the hex-to-pulse conversion, the send path in irSend, and the choice between the consumer IR API and the older "irda" service at startup. Readers have to know that 19 means KitKat, and some files already use the named version code while others do not. The version checks should read the same way everywhere and state the release by name. Device behaviour must not change.

In EchoStar, three spots compare Build.VERSION.SDK_INT against the literal 19. The pattern conversion first checks for exactly 19 with a release string below "4.4.3" and keeps the plain hex-parsed value. It then checks for 19 or above, or an HTC manufacturer, and multiplies by 26. irSend uses "at least 19" to pick the consumer IR path and the every-seventh-press analytics. Startup uses "at least 19" for initConsumerIr, and "below 19 with an irda service" for initIrda. Other activities such as MicromaxTV repeat this logic, and MicromaxTV already uses Build.VERSION_CODES.KITKAT in one of its checks. So the literal is a readability and consistency problem. It is not a bug.

I'll replace each 19 with Build.VERSION_CODES.KITKAT, which has the same value, and keep every operator exactly as it is: ==, >= and <. Only the literal changes. I won't restructure the conditions. The "< KITKAT" test in the else-if after ">= KITKAT" is redundant, but removing it or reordering the HTC check would go beyond a naming cleanup. The branch order matters: an HTC device on 4.4.2 must still hit the plain-value branch first. The RELEASE.compareTo("4.4.3") string comparison also stays as it is. I'm not changing its semantics here.

The same substitution needs to go into the sibling classes: MicromaxTV, Elekta, VU, RemoteControlFragment61 and the others with identical blocks. I should probably search the whole project for any remaining literal 19 comparisons. There is no behavioural change to test. A quick check that converted patterns and the selected init path are the same on API 18, 19 and 20 would confirm nothing shifted.